In the filter request parser, the "price" and "promotion" branches each declare a local called listType2. The name says nothing about what it holds, and it reads like a copy-paste leftover. The variables should be renamed so each one says which filter list it deserializes. Behaviour must stay exactly the same.

In AbstractFilterRequestParser, the switch on the lowercased entry key builds a Gson TypeToken for an ArrayList of PriceRangeString in the "price" case and an ArrayList of PromotionFilter in the "promotion" case. Both results go into a local named listType2. The name carries no meaning, and it suggests a listType1 that probably does not exist. Each case has its own braces, so the two declarations do not clash. Nothing is broken; the problem is only readability. I will rename them to priceListType and promotionListType, which is in line with the similar renames happening in the adapters, views and mappers.

I am keeping the braced case blocks and the inline TypeToken creation. Pulling the tokens out into shared fields would change structure, not just names, and that is more than this cleanup needs. Each name is used only inside its own block, so nothing else has to change. Since behaviour is unchanged, existing tests should still pass. If a test exists, it should pin down that "price" entries deserialize to PriceRangeString lists and "promotion" entries to PromotionFilter lists.